The tutorial dialog's animated gesture icon misbehaves. Before each outward move it freezes the UI thread for half a second, so the dialog stutters and ignores input during those pauses. Also, every layout pass of the dialog content starts another animation cycle on top of the running one, so cycles pile up and the icon's motion becomes erratic. The same problem exists in the second tutorial view. The wanted behaviour: the gaps are measured once, a single up/down cycle runs with the same half-second pause before each outward move, and the UI stays responsive throughout.

Right now registerListener adds an OnGlobalLayoutListener on the dialog's content view and never removes it. Each onGlobalLayout call recomputes the gap between iv_upRating and iv_gesture, plus the lower gap, and then calls setUpperUpAnimation. Any later layout pass starts one more cycle while the first is still running. Separately, setUpperUpAnimation and setLowerDownAnimation both call Thread.sleep(500) before building their TranslateAnimation. Their callers are layout and animation callbacks, so that sleep runs on the UI thread and freezes rendering and input for 500 ms each time. Any exception is swallowed, including interruption.

For the listener, the narrowest fix is to have it remove itself as its first statement, using removeOnGlobalLayoutListener(this) on activityRootView's observer. That way only the first pass measures and starts the cycle. I could instead guard the callback with a boolean flag. But that leaves a dead listener firing on every layout, and self-removal says the intent directly. removeOnGlobalLayoutListener needs API 16. I should probably check the project's minimum SDK; the older name is removeGlobalOnLayoutListener. One edge case: if the first layout pass happens before the icons have real positions, the measured gaps will be wrong and nothing will correct them. I'll probably need to confirm that the content is laid out by the first callback.

For the pause, the animation can carry the delay itself. setStartOffset(500) on both outward TranslateAnimations keeps the half-second beat before each move without blocking anything, because the offset counts from when the icon next draws the animation. I'm not using a postDelayed Runnable, because the offset keeps the timing inside the animation object and the listener chain stays unchanged. The return animations had no sleep, so they stay as they are. Fill-after still holds each end position. During the 500 ms offset the view shows the new animation's starting transform rather than the previous fill-after position. The outward moves start at 0, which should match where the previous return left the icon.

TutorView_2 has the same two problems, in setLeftUpAnimation and setRightDownAnimation and in its own registerListener, so it needs the same fix. A test should check that forcing extra layout passes (requestLayout) leaves the icon running exactly one cycle. It should also check that each outward animation has a start offset of 500 and a duration of 900, and that the UI thread is never blocked while they run.